Screens like TaskActivity in the account module can't be reached by path through ARouter, so other modules can only open them by referring to the class directly. Each screen should be reachable under a path named after its module, e.g. "/account/TaskActivity". That way callers in other modules stop depending on the account module's classes.

TaskActivity hosts the two task tabs through a MagicIndicator and a NavigatorAdapter callback. Today nothing registers it with the router, so a caller in another module has to build an explicit Intent against the class. That probably creates the cross-module dependency this work is meant to remove. I'm adding the ARouter @Route annotation with "/account/TaskActivity" rather than an intent filter or a shared ActivityToActivity helper. The same is happening across the account, main and nearby modules: AuthActivity, BookActivity, HomeActivity, NearByFragment and others get module-prefixed paths. Keeping the group-then-class-name pattern consistent avoids path clashes.

The annotation only works if the account module runs ARouter's annotation processor with a module name argument in its build config. That, along with ARouter init in the application, still needs checking. Existing callers can move to ARouter.getInstance().build(...) one at a time. A test should check that navigating to "/account/TaskActivity" resolves and launches TaskActivity.